The mediation adapters report load failures with bare integer codes such as 0 and 3, and the Kidoz interstitial agent is one of them. Readers have to guess what each number means, and a mistyped code would go unnoticed. Each failure should report its code under a readable, shared meaning, and the codes the SDK sees must stay the same.

The Kidoz interstitial agent calls onAdFailedToLoad with literal codes. A generic load error reports "Load Failed" with 0. When the second consecutive failure arrives, the agent calls e() on the ad, drops the instance, resets failCount, and reports "Session ignored" with 0 and a 560f delay. In b(), a pending load that gets no fill reports "No Fill" with 3. Nothing tells a reader what 0 or 3 mean, and the same literals are scattered across other adapters such as Unity, Vungle and Chartboost.

I'll import com.velvovik.sdk.AdError and use its named codes: CODE_INTERNAL_ERROR for 0 and CODE_NO_FILL for 3. Other adapters use more codes, such as CODE_NO_CONNECTION for 2, CODE_CONFIGURATION_ERROR for 6 and CODE_NOT_READY for 1001. The failCount logic and the 560f argument stay untouched. Whether the constants really equal the old literals still needs a look at AdError itself. A test should check that a first failure, a second failure and a no-fill each report the same numeric code as before.